In the invitation screen, the storage-permission callbacks for granted, denied and never-ask-again are each tied to a hard-coded 110. The request code is declared separately, and only a comment asks people to keep the two in step. If someone changes the code but not the annotations, the callbacks silently stop firing and sharing breaks. The request code should be defined in one place.

The activity already defines BASIC_PERMISSION_REQUEST_CODE as 110 and probably uses it when it builds the MPermission request. The OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain annotations repeat the literal 110 instead. MPermission.onRequestPermissionsResult presumably dispatches to methods whose annotation value equals the request code. That is why the comment on the field warns that the two must match: a mismatch would mean neither sharecode nor showChackDailog runs after the user answers the prompt.

Rather than keep the comment, I'll point the annotations at the field itself. Once nothing is duplicated, the comment has nothing left to guard, so it goes. Annotation values must be compile-time constants. A private final int initialized with a literal is a constant variable even though it isn't static, so this should compile, but I'll confirm the build. NoticeDetailActivity and ProjectDetailActivity use the same pattern, so I'll change them the same way. A test should check that granting the permission still reaches sharecode and that both denial paths still show the dialog.